In the medical record screen, two spots use throwaway local names that say nothing about what they hold. In the course-type picker callback the chosen option is called `stateChoose1`. In the upload-progress update the views are called `view2` and `v1`. Readers have to trace each lookup to learn what the variable is, which slows review of code that already relies on fragile assumptions about child positions. I want these locals renamed to describe their contents, with no change in behaviour.

The picker callback takes `dialogOptions.get(first)` into `stateChoose1`. It then sets that on `typeText` and passes it to `updateTreatTypeFields`. The name says nothing about course type, so I'm calling it `chosenType`. In the progress loop, `view2` is the result of finding `R.id.nest_grid_view_record_images` in the i-th child of `imageTypeListView`, and `v1` is `R.id.progress_img_view` inside the j-th child of that grid. I'm renaming them `imageGridView` and `progressView`, so the null and instanceof checks read as what they guard. `gv` and `piv` stay as they are. They are short, but their casts make their meaning plain, and renaming them would widen the change for little gain.

This is a pure rename. Each new name has to replace every use in its own scope: for `chosenType` the declaration, the assignment and the two calls, and for the two view names the declaration, the null check, the instanceof check and the cast. Otherwise it won't compile, and worse, a stray older name in scope could be picked up. I'm leaving the surrounding logic and comments alone, including the positional child lookup and the `getChildAt(j)` result that is dereferenced without a null check. That belongs in a separate change. No new test is needed. Existing behaviour should be unchanged: picking a course type still updates the label and the fields, and upload progress still reaches the first matching attachment's progress view.